A chat message that carries several pictures arrives in the IM client as something other than one chat entry per picture. Users should see one piece per picture: each piece holds the text in front of that picture plus the picture itself, and any text after the last picture stays with the last piece. This needs a test that pins the behaviour down.

The existing picture tests in ImPicturesNearbyTest only send or receive a single picture per message. Nothing checks how an incoming message is cut when it embeds more than one picture token of the form {GUID}-[hash;key]. I want a test where Carol's raw client pushes one text message (request 4177 with Im.text 10001) holding three picture tokens separated by words. The app must split it at each picture boundary. Each piece takes the leading text and its picture, and the trailing " d" sticks to the third piece instead of becoming its own entry.

The test waits for exactly three entries in Im.chat(). It then strips the sender prefix before the first colon and compares the remaining bodies in order. That checks both the count and the exact split points, including the leading spaces that are kept on the later pieces. I make the three hashes differ in the last character so the order can't pass by accident. The receiving code may need a look if it doesn't already cut this way, but here I am only adding the test.